Several Robolectric activity tests, including the BeldaTix list test, copy the same boilerplate. Each one marks the device as online through the connectivity shadows, then runs a hand-rolled loop that sleeps, idles the main looper and gives up after ten seconds until some UI condition holds. The copies drift apart: sleep intervals differ, and so does the order of idle and sleep. The tests should express "be online" and "wait until X" in one line each, with the behaviour shared so it can be fixed in one place.

In the BeldaTixListActivityTest setup, I fetch ConnectivityManager, build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and set it on the active network. After launching the activity I poll until the RecyclerView's adapter is non-null. Each pass sleeps 20 ms and idles the main looper, against a deadline of System.currentTimeMillis() plus 10_000. ParcelDetail, ProfileTab, PaymentListSettings and PrireToUrl have the same block with small variations, such as a 10 ms sleep or the idle placed before the sleep. I want two shared helpers in the testing package, next to freshViewModelFactory: goOnline(context) and waitFor taking a boolean lambda. I prefer those over a base test class because the tests already use top-level helpers from that package and have unrelated setup.

waitFor should keep the current semantics: idle the main looper, sleep briefly, re-check the condition, and stop at a ten-second deadline. It should probably return quietly on timeout rather than throw, because the callers already assert afterwards. ProfileTab, for example, asserts with ComposeTree.dump as the message, and I want to keep that diagnostic. Once this file uses the helpers, the ConnectivityManager, NetworkCapabilities, Looper, shadowOf and ShadowNetworkCapabilities imports are no longer needed here. Files that still call shadowOf elsewhere keep that import. The test itself stays the same: after the list lays out, it checks the rendered rows from the server.